The notification jobs test no longer compiles against the current Robolectric shadow alarm API, because the scheduled-alarm object's trigger-time property is named differently there. The test should build again and keep checking that the alarm fires at noon on the day after the end date.

In NotificationJobsTest, the test waits for the shadow AlarmManager to have a scheduled alarm, then takes it from peekNextScheduledAlarm(). It asserts that triggerAtTime equals end.plusDays(1) at 12:00 in the system default zone, converted to epoch milliseconds. It then fires the alarm and waits for a notification on ScheduledNotificationManager.CHANNEL_ID. The shadow's scheduled-alarm type probably now exposes the trigger time as triggerAtMs, not triggerAtTime, so the old accessor no longer resolves. That is most likely because of a Robolectric upgrade elsewhere in the build.

The smallest fix is to read triggerAtMs and leave the expected value as it is. Both names hold milliseconds since the epoch, so the comparison means the same thing as before. I do not need to change the noon-of-the-next-day calculation, the zone handling, or the fireAlarm step. The assertion should keep pinning the exact trigger instant. I should also check that no other test reads triggerAtTime.